The player callbacks, starting with ViewCallback, are written against cryptic short-named base types, a unit value and a logger that nobody can read or trace. Move this class onto the standard Kotlin lambda and function types, the standard Unit value and the Timber logger the rest of the app is adopting, with behaviour unchanged. It should read like ordinary code and fit the same conventions as its sibling callbacks.

ViewCallback today extends sa.m_2, implements ra.k_2 and returns ea.x_2.a. Its logging goes through DebugLog.debugLog with an empty argument array. Both instances, zero and one, ignore the argument, log with no arguments and return the shared unit value. The nested switch on kind does the same thing on every path. That is odd, but I leave the structure as it is, because the goal here is type and logging alignment, not restructuring. The same move is happening in sibling callbacks such as PlayerSeekCallback, AppSetIdCallback, NotificationStateHandler and EventForwarder2, where sa.m_2 becomes kotlin.jvm.internal.Lambda, ra.k_2 becomes Function1 and ea.x_2.a becomes kotlin.Unit.INSTANCE. I follow that mapping here so all the callbacks stay consistent.

For logging I replace each DebugLog.debugLog(objArr) with Timber.d("", objArr) and swap the import. Timber needs a message argument, and the empty string keeps the output as empty as before. Whether any tree is planted at runtime probably still needs a check, so the effective log output should be confirmed. Callers that pass these instances where a Function1 is expected should now type-check without adapters.

A test should pin down that invoke on both zero and one, with any argument including null, returns kotlin.Unit.INSTANCE and does not throw.